The prefs class is named AppPrefs, even though it logs itself as Pocket52Prefs. Callers across the SDK, including LobbySocket's platform-data emit, should use the Pocket52Prefs name. That keeps the SDK's naming consistent, and the lobby socket has to keep compiling and sending platform data after the rename.

Today LobbySocket.emitPlatformData calls AppPrefs.fromClientContext() and reads platformData from the result. The instance can be null because that factory swallows exceptions, so the safe-call stays in place. Data is emitted only when the value is non-null and non-empty. The prefs class is being renamed to Pocket52Prefs, which matches the tag it already logs with, so every reference to AppPrefs stops resolving. In this file that means the import and the single factory call. I keep the no-argument fromClientContext() here rather than switching to getInstance(Context), since the socket has no context of its own and the behaviour should not change.

Other callers need the same update: LivePlayerCount, PokerLobbyActivity and LobbyConfigHelper. PokerLobbyActivity uses Pocket52Prefs.getInstance() with no argument and fromClientContext(this), so the renamed class needs those overloads as well. Any remaining AppPrefs references in the project still need a search. A test should check that platform data is still emitted when present and skipped when null or empty.